The news list in PlaceHomeActivity can crash, or silently lose the rest of its response handling, when a page of results comes back before the list's loading footer exists. The same happens on several other paged screens. Loading a page must never fail just because the footer has not appeared yet.

After a page response, PlaceHomeActivity calls notifyDataSetChanged and then calls setData on mNewsAdapter.mFooterViewHolder. It sets Normal first. On an empty page with mCurPage above 1, it sets TheEnd and sets mIsRequestStop. The holder is probably created only when the adapter binds its footer view, so it can still be null when the first response arrives. The footer call then throws. If this block sits inside a try/catch, as the sibling screens do, the exception is probably swallowed, and every statement after it is skipped. On an empty later page, that includes mIsRequestStop = true.

I want the smallest fix that keeps the call order. I guard each setData call separately rather than returning early, so mIsRequestStop still gets set when the footer is missing. This pattern recurs in other activities and fragments, which all need the same guard. A test should deliver an empty page-2 response before the footer is bound and assert that nothing throws and that mIsRequestStop becomes true.